The quick-login screen checks the server's success reply against a hard-coded 10000 when deciding whether to refresh its account list. It should use the SDK's shared success code instead. That keeps this screen consistent with the rest of the SDK if the success code ever changes.

In QuickLoginActivity, the response handler parses the reply into a JSON object and compares `code` against the literal 10000. Only on that match does it read `data` and replace the list. The comment says any other reply keeps the previous list. The literal duplicates a value the SDK already defines. `Constants.HTTP_LINK_CODE_SUCCESS` in com.telrolia.sdk probably holds the same success value, though I still need to confirm that it equals 10000 and is an int, so the `==` comparison is unchanged.

I'll import Constants and swap the literal for that constant, leaving the data.list handling alone. I'm not pulling in a new helper, just reusing the existing constant. The comment above still mentions 10000; I'll leave it as-is since it describes the value. A check should confirm that a 10000 reply with a non-empty list still replaces the list, and that other codes leave it untouched.